The hot page header still opens banners through the older delegate call, which passes the fragment's position. It also carries a set of empty item callbacks. The header's delegate contract is being reworked, and the other page delegates are moving over with it. The banner should keep opening from the HOT source through the current navigation call, so header taps behave like the rest of the hot page.

Today HotHeaderDelegate.onBannerClicked calls hotFragment.delegate.open with the HOT data source, the banner and hotFragment.position. The class also implements five item callbacks that do nothing: onItemSelected, onItemLongClicked, isItemSelected (which returns false), onItemOptions and onItemPlayRequested. The sibling delegates, HotPageDelegate and OfflinePageDelegate, now open items through openMusicObject(source, item, false) instead of open(..., position). The header should match them, so the banner click becomes openMusicObject(HOT, banner, false). I keep HOT as the source and do not take one from the caller, because a banner always belongs to the hot page. I am dropping the empty item overrides rather than renaming them to the new callback names. This probably relies on HotFragmentHeader$Delegate no longer declaring them, so I need to check that interface, or the class will not compile. The class comment should lose its mention of no-op item callbacks.

A test should check that a banner click reaches openMusicObject with HOT, the same banner and false, and that position is no longer passed.